The home-screen Robolectric test sets up the stub backend itself: it starts the server, points the API at it, switches off the first-run tutorial and runs its own looper-polling loop. Other screens need the same setup for their tests, and copying it into each test class is not wanted. The home test also screenshots once the airport spinner is gone, without checking that the rest of home has finished loading. If nothing finishes within the timeout, it fails with an unrelated visibility mismatch. The setup should be shared, and the test should wait for home to fully load.

MainActivityTest starts a StubServer on port 0 in a @Before method, calls ApiProvider.setBaseUrl with its address, and stops it in @After. The test body stores "0" under "showStartTutorial". It then loops for up to 10 seconds, idling the main looper and sleeping 10 ms, while progressAirport is VISIBLE. After that it asserts INVISIBLE and takes the screenshot. More tests that talk to the stub are coming, and each needs the same server lifecycle, the tutorial switched off and the same waiting. I'll move all of that into an abstract base class and have MainActivityTest extend it. The base class also gets a helper for setting the security token, so tests can sign in as a user seeded in the stub data.

I'm making the wait a reusable idleUntil that takes a condition rather than keeping the loop inline. It keeps the 10-second deadline and the 10 ms sleep. It idles once more after the loop so callbacks that arrive late still get handled. It also asserts that the condition was reached, so a timeout fails with a clear message instead of a confusing visibility mismatch later on.

For home, I'll wait on progressHeathTravelInsurance instead of progressAirport. The insurance section is probably one of the later parts to load, so the screenshot should then show the whole screen, not just the airport part. The assertion that progressAirport is INVISIBLE stays, which still checks that the airport data came back. That relies on the airport request having finished by the time the insurance spinner hides, and I still need to check that ordering against the stub. The test should keep checking both that the spinners end up hidden and that home.png is written.